The discipline-selection registration flow no longer lines up with the shared UI toolkit and fragment base classes. The fragments call helpers and screen parameters under names that the toolkit and the screens no longer provide, so the module doesn't build. The flow should compile again with consistent naming across every discipline screen, so that state, event pushing and back handling read the same way everywhere.

DisciplineSelectionFragment calls the toolkit's navOptionsBuilder and a bare navigate helper inside navigateTo. It passes uiState, onEvent and onBackPress to DisciplineSelectionScreen, and sends OnInit through onEvent. The toolkit function is now buildNavOptions, which DisciplineOpportunitiesFragment already uses with findNavController().navigate. The sibling screens are moving to one parameter vocabulary: state, push and onBack. I'll switch the import and call site to buildNavOptions and make the navigate call explicit through findNavController(), matching the opportunities fragment. I'll rename the screen arguments to state, push and onBack. The OnInit dispatch in the fragment, sent after the observers are registered, becomes push, so it probably needs DisciplineSelectionScreen's own signature updated to the same names.

Keeping the old names with deprecated aliases would leave the screens inconsistent, so I'm renaming straight through. The other discipline fragments move from observeAsState over asLiveData to collectState. A test should check three things: OnInit is still pushed only after the observers are registered, back still tracks RegistrationProfessionalInfoDismissed before navigateUp, and every route still uses the shared nav options. The screen file and any previews or tests calling it with the old names still need a look.